The complaint/feedback screen sends its "feedback closed" and "activity finished" notifications through an in-house broadcast helper, while the project is moving all in-app broadcasts onto the standard AndroidX local broadcast manager. Every sender should use that one mechanism so listeners reliably receive these events. The screen's vertical repositioning of the active complaint view should also keep working against the layout-constraint helper's current methods.

Right now `ComplaintActivity` sends two in-process broadcasts through `BroadcastManager.getInstance(context)`. One carries `feedback_close_type`, which is "1" for `DISINTERESTED` and "2" for any other type. The other is `COMPLAINT_ACTIVITY_FINISH_ACTION`. The same wrapper is used by the dialog tip and permission activities, the quick-card jump and AG abilities, `SeeMoreImageView` and `ContactNumberSelectionDialog`, and all of them are switching to `LocalBroadcastManager` together. If only some senders switch, a receiver registered on one manager never hears senders on the other. So this file has to move in the same pass: swap the import, and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` at both send sites. The actions and extras stay exactly as they are. I still need to check that every receiver for these actions registers through `LocalBroadcastManager`, or events will silently stop arriving.

The offset code clones `rootLayout` into a `ConstraintState`, shifts `activeComplaintView` by `offsetY`, and applies the result. That helper's method names are unclear. I'll call `clone` and `setVerticalMargin` in place of `cloneFrom` and `setVerticalOffset`, and keep `applyTo`. I need to confirm that a margin gives the same visual shift the offset did.

A test should register a receiver with `LocalBroadcastManager` and check three things: both actions arrive, `feedback_close_type` is "1" only for `DISINTERESTED`, and the view's top position moves by `offsetY`.